The custom views, including FullScreenImageView, use meaningless parameter names such as i, j, k, l and flag in their constructors and in onLayout. This makes the code hard to read and maintain. The parameters should have descriptive names that match the Android framework's conventions, with no change in behavior.

In FullScreenImageView, the three-argument constructor takes an int named i and passes it to the AppCompatImageView super constructor. That value is the default style attribute. The onLayout override names its arguments flag, i, j, k and l. Those are the changed flag and the left, top, right and bottom edges. The names say nothing about what the values mean, so anyone reading or extending the layout logic has to look up the framework signature. I will rename them to defStyleAttr and to changed, left, top, right, bottom, which are the names the framework uses.

This is a pure rename. The super calls receive the same values in the same order. The body, which reads getWidth() and checks mBitmap and mLock, does not use these parameters by name, so nothing else in the method changes. The same pattern exists in BangBangFontView and CicleView constructors, and I will rename those too for consistency. No new tests are needed. The existing build and layout behavior should stay the same.